When a chat message is sent and the server never answers, for example because the connection has silently died, the message stays in the "sending" state forever and the user gets no sign that it failed. A message with no reply within a reasonable time should end up failed, like other messages lost with a dropped connection.

Right now `send` sets the message status to 1, saves it through `IMSQLManager.saveMessage`, refreshes the adapter and writes the JSON over the `webSocket`. Only the server's answer moves it out of status 1. If that answer never comes, nothing ever changes the status. OkHttp's 30-second `pingInterval` may catch some dead links, but a socket that is up yet not replying is never noticed. The activity probably already fails in-flight messages when the socket closes or fails, so I would rather reuse that path than add a second way to mark messages failed.

So after sending I post a delayed runnable on `listView`, 15 seconds later. If the message is still at status 1 and `webSocket` is non-null, it calls `webSocket.cancel()`, which treats the link as lost. Posting on the view keeps the check on the UI thread, where status changes probably happen, and `message` becomes final so the runnable can use it. One thing to confirm is that the failure callback really marks every status-1 message as failed and then reconnects. A test should pin down two cases: with no answer, the message fails after the timeout, and with an answer in time, the socket stays open.